The job tests label each test's doc comment with a code such as J12, J19, J22 or J23, and class comments cite ranges like J26–J30. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale once that numbering changes. Each test comment should describe its user job in plain words, with no leading job code, across the compose/send, faxes, number and account job tests. The tests' behaviour must not change.

In ComposeSendJobTest the class comment starts with "J12:", and the comments on withoutCreditsTheFaxGoesOutOnAPlanBoughtAtSend, faxBeingSentIsCancelledFromItsView, faxIsEditedAndSentAgain and failedFaxIsSentAgainFromItsView start with J19, J23 and J22. J22 is used twice, once for edit-and-resend and once for resending a failed fax, so the codes are not even a one-to-one key. The text after each code already says what the job is, so the code adds nothing a reader can use.

I could rewrite each comment or link the codes to a catalogue somewhere. I'd rather just drop the prefix and capitalise the first word, so "J22: a failed fax…" becomes "A failed fax…" and the quoted "edit recipient and resend" starts with a capital E. That keeps each description exactly as it was. Only comments change, so no test logic moves. The J-numbers probably still appear in other places, and I need to check that nothing relies on them, such as a report or a grep-based check.

The same cleanup covers the sibling job tests. In FaxesJobTest the class comment cites a code range in parentheses. NumberJobTest has codes in its class comment and in each test comment, including a multi-line block that starts "J40 and J38:". AccountJobsTest has codes on each of its tests. The rule is the same everywhere: remove the code and any parenthesised references, and keep the sentence intact. No test needs adding. The existing suite should compile and pass unchanged, and that pass is the only confirmation needed.